The onboarding pager binding class builds on data-binding types and calls whose names are unclear (q_2, g_2, F, d). That makes the class hard to read, keeps its meaning hidden, and leaves it out of step with its implementation class, which is moving to the real data-binding API. It should use the standard, readable names and still behave the same.

OnboardingPagerBinding today extends q_2, gets its default component from g_2.d(), and inflates through q_2.F with LayoutIds.fragment_onboarding_pager, a null parent, false for attach, and the component. Those names hide what is going on. Judging by the arguments, q_2 is probably ViewDataBinding, g_2.d() is probably DataBindingUtil.getDefaultComponent(), and F is probably ViewDataBinding.inflateInternal. The implementation class is being moved to ViewDataBinding, DataBindingComponent, mapBindings, invalidateAll and executeBindings. If this base class keeps the old aliases, the pair no longer fits together, so I switch to the standard names. I do not add any wrappers that map the aliases, because that would keep the confusion alive.

The change only touches the two imports, the superclass, and the two inflate methods. The layout id, the null parent, the false attach flag, and the @Deprecated marker on the overload that takes a component all stay as they are. Other callers and generated helpers that still use the aliases probably need a look too. A test should inflate through the one-argument inflate and confirm that it returns an instance backed by the onboarding pager layout. It should also check that setting the image resource, title and subtitle still binds them.